In the channel list, a row that shows a style "5" category clears the padding of its nested list. When that row is recycled for a category of another style, the nested list stays without padding, so the items look misaligned. Recycled rows should always show the layout's original padding.

In onBindViewHolder the header is made visible and the title set, then the code branches on styleType. Per the comment, the style "5" branch clears the nested listView's padding, and nothing puts it back. Since ViewHolders are reused, a holder that once bound style "5" keeps zero padding for every later category. The layout's padding values are only known when the view is inflated, so I capture them in the ViewHolder constructor, right after finding listView. In each bind, after the title is set and before branching, I reapply them. Style "5" can then clear them again as it does now.

I prefer this to hardcoding dimensions in each branch, which would duplicate what the layout declares and drift if the layout changes. The comment says that a null styleType still throws and that unknown styles keep the old state. Restoring padding before the branch means even those cases get correct padding. A test should bind a style "5" item and then a style "1" item into the same holder, and check that the padding matches the inflated values.